The boolean that `NotifyChangeTask` takes is labelled as if it controls whether descendant URIs are notified. The content resolver call it feeds actually treats that argument as a sync-to-network request. The misleading name invites callers to pass the wrong value, so it should describe what the flag really does.

`NotifyChangeTask` stores a boolean called `notifyDescendants` and passes it as the third argument to the deprecated `ContentResolver.notifyChange(Uri, ContentObserver, boolean)`. That overload's third parameter means "sync to network", not "notify descendants". Descendant notification is tied to observer registration, not to this call. So the field, the constructor parameter and the `create` factory all carry a name that misstates what the value controls. Runtime behaviour is already whatever the framework does with a sync flag. The only problem is that anyone reading or calling `create` is misled.

I'm renaming the field and parameters to `syncToNetwork` throughout and leaving the call itself untouched, so behaviour stays identical. I'm not switching to a newer, non-deprecated overload, because that would change semantics and reach beyond a naming fix. Since it's positional, no caller needs to be edited. Still, each caller of `create` needs a look: anyone passing true while expecting descendant notification is actually requesting a network sync. That is probably worth a separate fix. A test would only need to check that the flag reaches `notifyChange` unchanged.